The plaza list adapter cannot compile or run cleanly. It reaches into the plaza activity through unclear synthetic accessor calls to set the requesting flag and to load the new and hot post lists. The adapter should be able to use these members directly, and the subtitle should show the space type.

Today the activity keeps `requesting`, `loadNewPosts` and `loadHotPosts` private. The adapter gets at them through static calls whose names, `access$900`, `access$1300` and `access$1400`, are unclear. Those calls are not ordinary source, so the adapter depends on members it cannot reach. I will drop `private` from the three members so they become package-private. The adapter is probably in the same package, and it can then assign `activity.requesting = true` and call `activity.loadNewPosts(flag)` or `activity.loadHotPosts(flag)` directly. Fields like `firstLoad`, `loading` and `refreshing` already work this way. I am choosing package-private over adding public setters or wrapper methods because it keeps to that pattern and widens access as little as possible.

In the adapter I also fix a stale comment that mentions `access$900`. The "type" subtitle will read `getSpaceType()` instead of `getType()`. I still need to check that the adapter really is in the activity's package. A test should confirm that a tap during a refresh sets `requesting`, and that tab 1 loads new posts while tab 2 loads hot posts with the given refresh flag.